When goods are published, the order's total volume (length × width × height) is sent as a raw float string such as "75.0". Related values like bestVolume are sent with two decimals. The volume should be sent in the same two-decimal form, so stored orders and the server see consistent amounts. The publishing tests should check it.

Today both goods-entry screens, TianXieHuoWuActivity and TianXieHuoWuMessageActivity, multiply the three dimension fields as Floats and stringify the product directly. One uses a StringBuilder, the other `+ ""`. So 12.50 × 2.00 × 3.00 becomes "75.0", while bestVolume beside it already goes through Util.toNumber("0.00", …). The existing comment even notes this mismatch. The simplest fix is to run totalVolume through the same Util.toNumber("0.00", …) call rather than invent another formatter. That gives "75.00" and matches bestVolume. Float products such as those with non-terminating binary fractions then also get rounded to two places instead of leaking long digit tails.

The comment in TianXieHuoWuMessageActivity needs rewording to describe the new behaviour. The publish test in PublishJobsTest should assert totalVolume alongside weight and freight, expecting "60.00" for its inputs. The home detail grab flow should also assert the stored totalVolume, probably "15.12".